The gallery adapter's naming is misleading and sloppy. The accessor that returns every selected tile has a singular name, and the bind parameters carry a misspelled `postion` and a `filteredList` name that does not match what is passed in. Tidy these names so callers and readers aren't misled, with no change in behaviour.

`GridViewAdapter.getSelectedItem()` returns the live `mSelectedItems` list, not one item. The singular name invites misuse, especially since the doc already warns that `resetSelection` and `deleteItems` clear that list. I'm renaming it to `getSelectedItems()`, which also means updating both call sites in this activity: the delete loop and the share loop. Other callers may exist in the project, so I'll search for them. I'm keeping the method returning the live list and not returning a copy, because that would change behaviour, and the documented contract about copying first stays as it is.

In `GalleryViewHolder.bind`, `postion` becomes `position`. `filteredList` becomes `galleryItemList`, because `mGalleryItemList` is what gets passed in. In `onBindViewHolder` I'm passing `this` in place of the redundant `GridViewAdapter.this`, which is the same instance there. None of this changes runtime behaviour, so existing tests just need to compile against the new name. Selecting, deleting and sharing should work exactly as before.